In the Robolectric tests, a match's chat with photos should work under test the way it does in the app. So should a post comment with photos and a new community post with a photo. Under the default graphics, photo decoding does not behave as it does when the app starts, so these flows are not truly checked. Each test should decode photos for real.

Some Robolectric tests send photos through the app. loggedInUserChatsInTheRoomOfAMatch in ChatFragmentTest logs in, binds the service and chats in a match's room. commentWithPhotosUploadsThemFirst and draftIsKeptThenPostWithAPhotoAppearsInTheCommunity put photos in the gallery before they comment or publish. Under Robolectric's default graphics, bitmaps are probably faked, so the photo decoding these flows depend on does not act as it does at app start. Any step that reads the pixels or size of a decoded photo could then differ from the app, or fail.

I mark only these three test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import. I do not set it on the whole class or project-wide. That keeps other tests on the lighter default and limits the blast radius. Each test should still pass as written, now with photos decoding as they do at start. I still need to check that native graphics load on the build machines.